The call attachment dialog no longer builds because the attachment list adapter and the attachment detail dialog now take differently named constructor parameters. The dialog has to be updated to use the new names, so the attachment grids and the detail view work again. Tap and render behaviour must stay exactly as it is now.

YdCallAttachmentDialog creates two AttachmentAdapter instances. The first is for the general attachment list, and a tap there always opens the detail as FACILITY. The second is for the doctor's attachments: it renders items as FACILITY or DOKTER depending on isFacility, but a tap opens the detail as DOKTER. showAttachmentDetail builds a YdAttachmentDetailDialog when the attachment has an image or a local file. All three calls still pass named arguments (attachmentList, listener, fileUri, type). The adapter now expects attachmentsList and onClick, and the detail dialog now expects uri and fileType, so these named calls no longer compile.

The fix is to rename the named arguments and change nothing else. I keep the calls named and don't switch to positional arguments, because the parameter order in those constructors probably isn't something I want to depend on. Named arguments also keep attachmentUseFrom explicit. The lambdas, the AttachmentUseFrom values passed per list and the showNow call all stay the same. The main check is that the project builds. After that, tapping an item in each list should still open the detail with the same source as before.